The names on the `DataView` contract say little. `getData` does not tell you it returns the order items, and `showError7` is an odd numbered name for what just sets a message. The wanted result is clearer method names on the contract, with `DiscountPresenter` working exactly as before.

`DataView<T>` exposes `getData()` and `showError7(String)`. `DiscountPresenter` calls `view.getData()` to fill `payParams.setParams(...)` before it sets the type "4" or "3". On an error with no `lastOrderDiscount`, it calls `mvpView.refresh()` and then `view.showError7(e.getMessage())`. I'm renaming the interface methods to `getOrderItems()` and `setMessage(String)`, so both call sites in the presenter have to follow. Nothing else about the flow changes: the unsubscribe, the null check on `view`, and the fallback to `updateRedPacket` all stay as they are.

This is a pure rename, not a new method next to the old one. Keeping both would leave two names for the same thing. Every class that implements `DataView` still needs a look, because each one must rename its overrides or it won't compile. The adapter's `getDataList` → `getData` rename is a separate move. It doesn't conflict here because `DataView` no longer declares `getData`. A test should pin down that the params come from `getOrderItems()` and that the error text reaches `setMessage` only when `lastOrderDiscount` is null.